On the door-opening filter, two flows send the wrong area when confirming. After "clear", picking an area is still treated as no choice. After switching tabs, the previously chosen area is still sent even though every selection looks cleared. The confirmed filter should match what the user sees.

The clear action probably sets isAll so that the next confirm posts null instead of the last area. Clicking a left-list item updates leftPosition and its node list, though, not isAll. If the user clears and then picks an area, isAll stays set and the real choice is ignored. I reset isAll to false in filterLeftAdapter's click listener, because any explicit area pick means a concrete choice again. The tab listener has a similar gap. It sets selectSize to -1, calls changeFilter, and marks every area unselected and tagged with the new index, but it leaves leftPosition alone. A confirm right after a tab switch would then reuse the old area. Setting leftPosition to -1 there keeps the state consistent with the cleared UI.

The confirm handler still needs a look, to make sure it treats -1 as "no area" and does not index with it. The same fix goes into the sibling room activities so they all behave alike. Tests should cover two sequences. Clear, pick an area, and confirm should post that area. Switch tabs, then confirm, should post no area.